The fiscal entry book report (livro fiscal de entrada) shows wrong figures when several invoice items are grouped into one report line. The ICMS rate column comes out as the sum of the items' rates instead of the rate itself. The exempt and "other" ICMS columns are wrong too: they reflect only the last item processed, and they are computed from the running accounting total rather than from that item alone. Grouped lines should show the item's rate and correctly summed exempt and other values, so the report matches the invoices.

This method adds one invoice item into an existing report row `rel`. The accounting value and the ICMS value are accumulated with `add`, which is correct. The aliquot is also added onto the existing `getAliquotaIcm()`, so two items at 18% show 36%. That is meaningless for a rate. `valorIsentoOutras` is computed as `rel.getValorContabil()` minus the item's ICMS base. By that point the row's accounting value already includes earlier items, so the base of one item is subtracted from a multi-item total. Then `setValorIcmIsentas` and `setValorIcmOutras` overwrite the field rather than accumulate it, so earlier items' exempt or other amounts are lost.

I'll compute the item's accounting value once into a local variable. I use it to increment the row total and as the minuend for the exempt/other calculation, so the subtraction is per-item. The exempt and other fields become running sums, following the pattern already used for `valorIcm`. For the aliquot I set it to the item's rate instead of summing. This is probably fine because rows are likely grouped by CFOP and tax situation, and items with the same rate would share a row. I still need to check the grouping key to confirm that. Averaging is an alternative, but it would need a count and misrepresents the rate. The null-CST handling stays as is, and so does the rule of subtracting the base only when ICMS is positive.

Tests should cover a row built from two items. The aliquot should equal one item's rate. The exempt and other totals should be the sum of each item's (accounting value minus base). An item with zero ICMS should contribute its full accounting value.